A user who earns points after logging in, for example by sharing a merchant, does not reliably see them. The My Points screen, opened from the Me tab, should show the current total, counting points earned during this session and not just what login reported, and list each earning in its history. The existing test hides this: it writes the score into the logged-in user by hand and starts the points screen directly. The wanted test follows the real path, with the Me tab left open earlier, and checks that two shares give a total of 10 and two rows of 5.

Today the points test logs in, then replaces BaseApp.mUserBean with a hand-parsed UserBean whose score is "35". It seeds two score records straight into the fake server and starts IntegralListActivity with no intent. It therefore only proves that the screen can print a score it has been handed. It does not prove that points earned after login reach the screen, or that the Me tab leads there.

The real path matters because the score the user bean carries is probably fixed at login. If My Points or the Me tab reads that cached value, anything earned later, such as the "分享商家" award, stays invisible until the next login. So I drive it end to end. I log in with a fresh number so nothing collides with other tests, open HomeActivity, and visit the Me tab (ll_person) before any points exist. I switch to the index tab, open MerchantDetailActivity for a new shop via the "mer" extra, and press iv_right_sec twice, which is probably the share action. Then I return to ll_person, tap tv_integral, and start IntegralListActivity from the intent Home actually fires. I could keep seeding score rows and only fix the displayed total, but that would leave the earning step and the navigation untested.

There are a few edge cases. Visiting the Me tab before earning means a stale cached view would fail, so the tab or the points screen must refresh on return. Two shares must produce two separate records rather than one merged or deduplicated entry. Because both rows are identical, row order does not weaken the check. On the app side I still need to look at whether tv_integral on the Me tab starts IntegralListActivity, and whether that screen or the user bean picks up the server's current score rather than the login snapshot. The share handler on the merchant detail screen also needs a look to confirm it records the award.

The test should pin down the total text "10分", the names "分享商家", "分享商家" and the amounts "5", "5" in the list. The JSON and UserBean imports go away, since nothing is set by hand any more. HomeActivity and MerchantDetailActivity come in.